The welfare list screen's setup code still casts `findViewById` results to `View`, even though the method already returns a `View`. These casts are noise and raise lint warnings. The screen should read cleanly while keeping its behavior exactly the same, matching the cleanup of other activities.

In `MyWelfareActivity`, the code that wires up the title bar, the network-error view and the empty-data view wraps each `findViewById` call in a `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern is being cleaned up in `AddressActivity` and `NewmessageActivity`, so I want this screen to be consistent with them.

I'm only dropping the casts that target `View` itself. The casts to `ImageButton`, `TextView`, `RelativeLayout` and `ListView` stay, because the declared field types need them. Whether a generic `findViewById` is available depends on the compile SDK, and I won't rely on that here. Assignments to `titleView`, `netErrorView` and `dataNull` keep the same types, so nothing else needs to change. No new test is needed beyond confirming that the activity builds and still finds these three views.